The student app keeps its own copies of shared code: the binding base classes, the Retrofit client, and many beans, adapters, widgets and screens. These now exist in a shared base library and the teacher module. The app should use those shared versions so the duplicated copies can be deleted and no longer drift apart.

This fragment is the courseware brief screen built on FragmentCourseWareBriefBinding. It extends BaseBindingFragment from com.fenvonix.student.base.fragment and fetches through RetrofitClient from com.fenvonix.student.network.api. Both classes are being consolidated: the binding base classes go to com.drarero.base.binding, and RetrofitClient goes to com.fenvonix.teacher.network.api. So the fix here is a pure import swap. Class names and call sites stay the same, and the student R, beans, databinding class and RxScheduler keep their current packages. I won't add a forwarding alias in the old package. That would keep the duplication alive and mean two RetrofitClient singletons.

Every other student file importing the old paths has to move the same way in one pass. That covers activities, Kotlin files, and event-bus beans, PressSelect2Activity, LoginActivity and similar classes that now sit under the teacher package. If any file is missed, the build breaks once the old classes are deleted. I still need to check that the shared BaseBindingFragment has the same abstract methods and generic signature as the local one, and that the teacher RetrofitClient has the same API methods and base configuration. A compile of the student module is the main check. After that I'd run a smoke test that the brief screen inflates and loads its detail data.